In the ESL task list, when a refresh and a "load more" overlap, a late response can be handled as the wrong kind of page. A first page gets appended, or a later page wipes the list. Each response should replace or append according to the page it actually requested.

Right now `onNext` decides between `adapter.setTasks` and `adapter.appendTasks` by calling `getPage(that)` when the result arrives. That reads the presenter's current page, not the page this request was made for. Suppose a page 2 load is in flight and the user refreshes, moving the page back to 1. The page 2 body then sees 1 and replaces the whole list with page 2 items. The reverse can also happen: a first-page result arriving after a load-more has started gets appended onto the old list.

My fix is to capture the method's page argument `i` in a final local, `requestedPage`, before building the request. The observer then checks that value. It has to be effectively final because the anonymous `BaseObserver` closes over it. I still need to confirm that `i` matches the `page` value passed to `queryEslTaskPage`; it probably feeds it. A test should start a page 2 load, change the presenter's page to 1, then deliver the page 2 body and assert that `appendTasks` is called, not `setTasks`.